The extra-cost view binding exposes its two text views under the generic names `label` and `value`. At call sites these names do not say which view is meant or that it belongs to the cost row, and they easily clash with other labels and values nearby. Callers should instead reach these views as `tvCostLabel` and `tvCostValue`, so that code which fills in extra costs reads unambiguously.

Today `ViewExtraCostBinding` holds a root view and two `TextView` fields, `label` and `value`. Its bind logic looks up id 2131362593 for the first and 2131363333 for the second. If either lookup returns null, it breaks out of the `missingId` block, and the resource name of that id goes into the thrown message. The behaviour is fine; only the public names are the problem. I will rename the two public fields, the private constructor's parameters and the locals in the bind logic to `tvCostLabel` and `tvCostValue`. I will keep the ids, the lookup order and the missing-id path exactly as they are, so the binding finds the same views and fails the same way.

I considered keeping `label` and `value` as extra aliases next to the new names. That would leave two names for one view and keep the vague ones alive, so I am doing a straight rename. Every caller that reads `binding.label` or `binding.value` on this class has to move to the new names. I still need to look up where those callers are, and they will probably fail to compile until they are updated. A test should bind a view that holds both ids and check that `tvCostLabel` and `tvCostValue` point at the matching children. It should also check that removing either child still throws a `NullPointerException` that names the missing id.